The owner Q&A tests don't reach the Q&A tab the way an owner does. They build a separate owner navigation graph inside the activity, push a parking id straight into the nav controller, and check route strings. As a result they skip the real parking list, the tab bar and back navigation, and they depend on internal composer calls that can break easily. The tests should drive the real owner screens instead: open the parking by its visible name, switch to the Q&A tab, and assert on what appears on screen.

Today OwnerSession.ownerScreens takes the activity and replaces its content with a fresh ComposeView. Inside, it builds its own NavControllerState, a remembered tab-selection state seeded with TabSelection.Home, and an OwnerModeActions. It then renders the nav host from TabRootRoute. It calls unclearly named composer members (V, L, g0, t, the S and N factories), so it is tied to the current internals. The Q&A tests use the controller it returns to invoke NavigationHandler with a raw id ("200001"). They compare destination.route strings to decide whether back navigation happened. None of this goes through the owner's real frame.

I am replacing that path. Tests will start from OwnerSession.ownerMainActivity(). A shared ParkingInfoSteps helper will then open a parking by its displayed name ("Shibuya East Lot"), select a tab by its string resource, and press back. ownerScreens then has no callers among the tests I'm changing, so I'm deleting it together with its casts. I still need to search the project for any other caller before removing it. The remaining helpers, such as find, texts, tap, settle and idleUntil, stay as they are.

Without a nav controller, the assertions have to move to visible text. In LeaveUnsentAnswerTest, pressing back with a typed answer should show the leave prompt while the question and the typed text are still there. After tapping leave, both the question and the prompt should be gone. EditAnswerTest should cover the full flow: answer the question, edit it, save, and land back on the Q&A tab showing the new answer. DeleteAnswerTest only changes how it reaches the tab.